MhHelper still carries its own process-wide image loader: a nullable holder plus a lazily built, lock-guarded accessor. This is really a copy of Coil's default-loader singleton, and the reader view fetches its loader through it instead of through Coil. MhHelper should hold only app logic. The view should use Coil's default loader directly, so the app no longer keeps a second copy of that machinery.

Today MhHelper's companion has a mutable `imageLoader` field and `obtainImageLoader(context)`. The accessor reads the field. If it is null, it takes the `INSTANCE_0` lock, reads the field again, and only then builds one with `ImageLoader.Builder(context).build()` and stores it. It touches `context.applicationContext` without using the result. This is the same double-checked creation Coil does for its default loader. MHView goes through `MhHelper.imageLoader(context)` to enqueue page requests and to clear the memory cache in `onDestroy`. I point both of those calls at `Coil.imageLoader(context)` and drop the `coil.ImageLoader` import from MhHelper.

I'm not deleting the block outright. I'm moving it into MhHelperLibraryInternals, which already collects library code that R8 merged into MhHelper and is kept out of the build through build/excluded.txt. It keeps the same lock and double read, now typed as `AppImageLoader` / `AppImageLoaderBuilder`, and I extend the header comment to say what it is. The app publishes its configured loader with `Coil.setImageLoader`, so calls that used to reach MhHelper's field now get that loader. Still to check: that the app sets the loader before MHView first asks, and that nothing else references `MhHelper.imageLoader` or `obtainImageLoader`. A test should confirm that repeated `Coil.imageLoader(context)` calls return the one configured instance, and that `onDestroy` clears that loader's memory cache.